When animating a view's height, the start callback passed in can fire more than once, because the start value can show up in more than one animation frame. Callers that do setup work on start get it repeated. The start notification should happen exactly once per animation, and end notifications should behave as before.

Today `animateHeight` builds a `ValueAnimator` from `start` to `end` and, on every update, calls `applyTopMargin` with the caller's `AnimationCallback`. I haven't checked `applyTopMargin` yet, but it probably triggers `onAnimationStart` whenever the current animated value equals `start`. With `ofInt`, several early frames can round to that same start value, so the caller's start hook runs repeatedly. I'd rather not change `applyTopMargin` itself, since other animations in this class probably share it and might rely on its current behaviour.

So I'll wrap the caller's listener in `animateHeight` only. The wrapper keeps a one-element boolean array as a mutable flag the anonymous callback can capture, passes the first start through, and drops the rest. End calls are forwarded unchanged. When the listener is null I pass null, so the null handling stays the same. A test should push several updates at the start value and check that start fires once while end still comes through.